The learning document screen no longer builds against the shared code it depends on. The title-bar helper, the file-name helper for download URLs, the QR scanner, the title layout's publish button and the download-UUID view state have all moved or been renamed elsewhere in the project, and this activity still uses the old forms. Bring the screen back in line so it compiles again. Its behaviour must not change: the same cached file path, the same open and download button states, and the same reaction to download work.

Right now the activity reaches for things that are no longer where it expects them. It imports `scan.QrCodeScanner` and the `strings.toFileName` extension. It calls `setTitleText(this, docTitle)` with the activity as the first argument. It touches `binding.title.tvPublish` in several places, and it reads `viewState.uuidsCopy` from `UuidAction.UUIDs`. The sibling screens are going through the same kind of renames: `DataActivity` moves from `rvData` to `dataList`, and `CourseNoteDetailActivity` moves from `btnToggle` to `llExpand` and from `NoteHtml` to `WebContentBuilder`. So this is one consistent rename across the project, and this file has to follow it.

My approach is mechanical. I point each use at the new name and leave the logic alone. The scanner now lives in `com.prinelio.learning.ui.scan.QrCodeScanner`. It still takes an `Activity` and exposes `startScan()`, so the call sites should only need the import changed. File names now come from `StringUtils.toFileName(url)` in `app.time` rather than an extension on `String`. Every `tvPublish` becomes `publishText`. The render branch passes `viewState.uuids` to `observeWorkInfos`. For the title, the helper now takes only the text. Probably it has become an extension or picks up the activity from its receiver, and I still need to check its declaration to be sure `setTitleText(docTitle)` resolves to the intended function.

I could add a local `toFileName` extension that forwards to the new helper, which would keep the call sites untouched. I won't, because the rest of the project is adopting the new names directly, and a private shim would hide the change and let two spellings drift apart. The same goes for the binding: I won't alias `publishText` back to `tvPublish`, since the id comes from the title layout that every screen shares.

The part that actually matters for behaviour is the cached file path. It is built in two places. One is the existence check, which produces `<externalCacheDir>/<fileType>/<name>.<fileType>`. The other is the WorkInfo observer, which sets `localFilePath` when a finished work tag equals `url`. The comment insists these stay identical, so I switch both to `StringUtils.toFileName` together. I also keep the empty-prefix fallback for a missing external cache dir, so that path still starts at "/". I need to check that the new helper produces the same name the old extension did. If it doesn't, files already downloaded would not be found, and the button would show "download" for them again.

The button rendering itself stays the same. When the file is downloaded, the button shows the "open" text with no drawable. Otherwise the text is empty and the download icon is set with explicit bounds. Unsupported file types still hide the button, and `bindListeners` still enables it and wires `onOpenClick`. Outside this file, I need the title layout to really expose `publishText`, `UuidAction.UUIDs` to carry `uuids`, and nothing else here to still depend on the old imports.

For tests, I want to pin down that the path from the existence check matches the one set in the work-info observer for the same url and fileType, including when there is no external cache dir. I also want to check that the button shows "open" with no icon once a file exists and the icon with empty text when it doesn't, that it is hidden for unknown types, and that a `UUIDs` state still leads to observing those work ids.